The shared material-dialog extension is being renamed from showTPMaterialDialogV3 to showMaterialDialogV3, dropping the old prefix. SubCameraCompleteFragment still imports and calls the old name. It should use the new name so the module builds and stays consistent with every other caller.

SubCameraCompleteFragment opens its exit-guide dialog through activity?.showTPMaterialDialogV3. The block sets titleResId, messageResId from getExitGuideMessageRes(), and a negative "got it" button in colorMainBlue. Because the helper is being renamed in the extension package, both the import and the call site have to point at showMaterialDialogV3. Otherwise this file stops compiling once the old name is gone. The other callers, such as DorviDorSettingsActivity, SubGQsFirmwareRestartGuideFragment and KasaSmartTemplateFragment, get the same rename.

This is a straight substitution. The receiver stays activity?, so a detached fragment still shows nothing, and the configurator block stays as it is. One other caller needs more care. KasaSubGQsFirmwareRestartGuideFragment passes the context as an argument, and it becomes a receiver call. Here the call is already receiver-style, so nothing else changes. A quick check that the exit-guide dialog still shows the same title, message and button is enough. I should still search for any remaining references to the old name.